The offline pay code test opens the pay code screen by calling the pay component's WalletApi directly, as a fixed "member-1" with a made-up token. It never goes through the app itself. So it cannot catch a break between the app and the wallet, such as the app handing the pay component the wrong member identity, or the Me tab's "Pay" button no longer opening the pay code.

The test should instead start the program, sign a member in on the Me tab, and tap "Pay". It should then check the code and the payment for that signed-in member's account.

Right now `offlinePayCodeShowsTheMembersCodeAndItsPayment` opens an account for the constant MEMBER with secret-free status SF01. It then calls `WalletApi.openOfflinePay` on a bare host with a `QueryRequest` built from MEMBER and TOKEN, and picks up whatever activity that host starts next. Everything after that, including the masked code, the QR, the shop scanning, the balance dropping from 5000 to 3500 and the ¥15.00 result, is checked against MEMBER.

That proves the plugin works. It does not prove the app wires the plugin up. The member the app passes in comes from its own session, and that value has to match the wallet account. `UserSession` currently sets `AppConfig.setAppMd` to the member's cardNo, while the wallet is keyed by userId. Probably that is exactly the kind of mismatch the current test cannot see.

So I will get the member from the A6 stub state by joining PHONE with country code "86", and open the wallet account under that userId. The test will then go through a shared sign-in helper in WalletScreens that boots LaunchActivity, agrees to consent, reaches MainActivity and signs in on the Me tab. From there it taps `payment_btn`. `openWalletScreen` gains an overload that reads the activity started from a given screen, so the existing no-argument form can delegate to it with host. `UserSession` should store userId as the app's member id, so the pay component asks for the same account I opened. The settings and top-up tests in WalletFlowsTest move to the same route through the Me tab's wallet page.

The tap has to wait until the button exists, so I use `ProgramStart.fingerOn` with a supplier rather than a direct lookup. The code lookup and the balance assertion must use the signed-in member's userId. Otherwise the test would pass against a stale MEMBER account. The test should pin down three things: the screen reached from the Me tab is the offline pay screen, the displayed code is the masked current code for that userId, and the scan debits that userId's account to 3500.